TracksActivity does not compile against the current library code. It imports the base media activity from a package that no longer holds it. It calls the add-to-playlist dialog through a factory name that is out of date. It passes AlphabeticIndex without a type argument. It also refers to SearchActivity as a class, and that class does not exist yet. The screen should build again, and the track list, add-to-playlist and search menu should keep working as before.

Right now TracksActivity extends AppBaseMediaActivity, imported from `base`. It adds a single track to a playlist through `AddToPlaylistDialogFragment.newInstance`. `openSearch` builds an intent with `SearchActivity::class.java`. `showTracks` takes a raw `AlphabeticIndex`. The base activity now lives in `app.ui`. The dialog factory for tracks is `newTracksFragment` and takes only the list; RecentlyAddedTracksActivity calls it the same way. The index is generic, and ArtistsActivity's `updateIndex` already uses a parameterized form. So this file has three compile errors that come only from API drift, and the fix is to match those signatures. The index here holds tracks, so the type argument is `MediaItem`.

SearchActivity is the harder part. I could add a stub class, but that creates a screen nobody designed. Instead I do what the album and artist screens do: build the intent with `setClassName` on the fully qualified name, and leave a comment that this holds only until the activity exists. The catch is that nothing resolves that class yet, so tapping search will probably fail at runtime until it is written. That needs a look, and it is worth tracking. The rest of the file stays as it is. A Robolectric test, like the new ArtistsActivityTest, should check that the activity starts, that an empty index shows the empty view, and that the search action fires an intent for that component name.